LiveDataViewModel is built on an unclear base class and overrides an oddly named method, so its main-thread cleanup check may never run when the ViewModel is torn down. It should act as a normal AndroidX ViewModel, with that check firing when the ViewModel is cleared.

Right now LiveDataViewModel extends com9_2 and overrides extends_(). That method resolves a Handle from this.liveData through COm1_2.interface_, takes the provider's value, casts it to MainThreadGuard and calls assertEmptyOnMainThread. I can't tell from the names whether com9_2 is really the AndroidX ViewModel, or whether the lifecycle machinery ever calls extends_(). If it doesn't, the guard never runs at teardown. Extending androidx.lifecycle.ViewModel and overriding onCleared() attaches the check to the framework's own clear callback. I'm not adding a separate hook or calling it by hand from an owner, because onCleared is the callback the framework already fires.

The body stays as it is. As the doc comment says, a provider value of the wrong type still throws ClassCastException. Other places that mention com9_2 or call extends_() on this class probably need the same renames, and I still need to check them. A test should clear a ViewModelStore that holds this ViewModel and confirm assertEmptyOnMainThread is called exactly once.